The enum for icon glyphs is named CloseIcon, but it covers every icon: PLAY, PAUSE, PLUS, ARROW_LEFT, STICKERS_EDIT, DOTS_3_VERTICAL, APP_FACEBOOK and more. The name misleads anyone reading fields like avatarModel or primaryAction into thinking they hold only close buttons. Rename the type to something that describes what it really is, across the whole codebase.

In ThreadingChatAvatarComponent the avatarModel field is typed as CloseIcon. Both the red-dot branch and the plain branch copy it into a local `model` of that type before building the icon. The same type is used elsewhere for play/pause toggles, header plus icons, overflow dots and even an app-source constant. So the name is simply wrong for what the enum holds. I'm renaming the type to IconType. I'm not adding a separate general type alongside CloseIcon, because that would mean two enums for the same values and conversions between them everywhere.

This is a pure rename. The enum constants stay the same, and so does the control flow in this component: the showRedDot branch and the ViewTagger indices 93 and 92 are untouched. Every field, local, builder setter argument and comment that names the old type has to move together, or compilation breaks. That includes ListRowModel, ActionItemBuilder, SearchResultsState, StateToggleAction and the header, button and action-sheet components. Some locals are still called closeIcon; renaming those is optional. A compile of the whole project is the real test, plus a quick render check that the avatar still shows its icon.